The cloud package screen's presenter still calls the shared presenter and model helpers by names the MVP base layer no longer uses. This covers sending commands to the account list, looking up string resources, and running background work. Other presenters, such as the home and account-list ones, are moving to the unified helpers, and this one needs to follow. The screen must keep behaving exactly as it does today: the same account checks, refresh, remove and import flows, the same toasts and messages, and package-file scanning still kept off the main thread.

CloudPackagePresenter talks to AccountListView through `openView(AccountListView.class, createArguments()...)` in several places. The two menu callbacks pass a `hasData` `Callback<Boolean>`: if it reports true, one calls `showHome()` and the other calls `clearCache()`; if false, both toast `cloud_no_cloud_account_tip`. Two more callbacks send `refreshAll` and `removeAll`. After a successful `pushResPack`, the presenter sends `import` together with the `accs` list. None of these opens anything new. They deliver arguments to a list that is probably already on screen, so the name `openView` says more than it does. Every user-facing text except the generic error message goes through `getString3(StringResources...)`, and the legacy-storage branch of `choosePackageFile` hands its Runnable to `model.runAsync`.

The shared layer is being settled on one vocabulary. HomePresenter drops `switchSubPage` for `broadcastArgs`, drops `addSubPage` for `queueArgs`, and uses `putArgument` instead of `put`. AccountListPresenter moves from `getString3` to `getString`. BaseModel gains `runTask(Runnable)`, which simply calls `ThreadUtils.execute`. IPresenter declares a `runTask` as well. This presenter has to use the same names, or it is left calling helpers the rest of the code no longer relies on. I'll confirm in the base classes whether the old names are actually gone or only deprecated.

For the argument sends, the choice is between `broadcastArgs` and `queueArgs`. In HomePresenter, `queueArgs` is used while building sub-pages one per column. `broadcastArgs` is what tab switching uses to push a value to sub-pages that already exist, and that is the situation here. The `hasData` callback in particular needs to reach the live list and come back, so the presenter can decide between home/clear-cache and the toast. I'll use `broadcastArgs` at all five call sites. I'll keep `createArguments().putArgument(...)` untouched, since that form already matches the new style.

The string lookups become `getString` with the same `StringResources` ids: `cloud_no_cloud_account_tip`, `cloud_pack_imp_import`, `cloud_pack_imp_none`, `cloud_can_not_refresh`, `cloud_package_not_found` and `cloud_pack_imp_failed`. The texts should not change. I need to check that the presenter's `getString` resolves the same way `getString3` did and isn't shadowed by some other overload. The background work moves from `runAsync` to `model.runTask`. The Runnable sets the package-file tracking flag and then scans, and it needs no key and no completion callback, which fits `runTask`'s documented contract. The error path still uses `ErrorMessages.toMessage(e, getView().getActivity())`. HomePresenter's import of ErrorMessages is moving packages, so this file's import probably needs the same look.

There are edge cases to check. If no AccountListView receives a broadcast, the `hasData` callback never fires and the user sees neither the home screen nor the toast. I need to look at how `broadcastArgs` behaves when there are no receivers, and compare that with what `openView` did. The import progress row is still created at 5% with the id from `System.currentTimeMillis()`, removed first, and updated on `onProgress`. Only the string accessor in that flow changes. The `NetdiskFailureException`, `NetdiskStateException`, `NetdiskAuthException` and `NetdiskArgumentException` branches keep their messages and tracking texts.

A test should pin several things. Each menu action must deliver its argument to the account list. A true `hasData` must lead to `showHome` or `clearCache`, and a false one must lead to the no-account toast. A successful import must deliver both `import` and `accs`. Each failure type must map to its expected message. Finally, the legacy-storage scan must run through the model's background execution and not on the caller's thread.